The comment tests do not cover liking a comment. A signed-in user should be able to like a comment from the comments list for a listing, and take that like back from the comment's own page, with the server recording each action.

The test class walks through the comment flows for a listing. It opens the comments list by tapping a row's R.id.pinglun and waits for the comment text to show. The reply flow has a test, j22_replyToComment, but liking has none. That leaves two paths untested: the like button on a list item, and the same button on the single-comment page reached by tapping the item. If either screen stopped sending the like call, or sent the wrong ids, nothing would catch it.

I'll add a test just before j22 that follows the same steps: open CommentActivity from "浦东新苑", tap item_comment_like, and wait on StubServer.store().marked("like_comment", "1", "31"). I read those arguments as probably user 1 and comment 31, but that still needs a look. Then I tap layout_comment_item, open the next started activity, tap like again, and wait for the mark to clear. I check the store rather than the UI state because that pins down what actually reaches the server. It also shows that both screens toggle the same record.